In the business contact number list, deleting a row can leave the list with no blank entry row. This happens when the last empty placeholder is removed, or when the list ends up empty. The user then has nowhere to type a new number. After any deletion, the list should always end with one empty row ready for input.

Right now the delete click handler removes an unsaved item (one whose getContact_id() is empty) straight from arrayList and calls notifyDataSetChanged(). Saved items go through deleteContactNo(position), and after the server responds successfully that path also removes the item and rebinds. The code comment says a removal never adds a placeholder. So if the user deletes the trailing empty row, or deletes the only remaining item, nothing is left to type into. That is the bug: the list's invariant of one trailing blank row is broken by deletion.

I'll restore the invariant in both removal paths. After removing, I'll append a new ContactNumberItem if the list is empty or if its last item has a non-empty getContact_no(). I can't just always add a row, because that would pile up blank rows whenever a non-placeholder row is deleted and a placeholder is still at the end.

This assumes getContact_no() returns a non-null string for a fresh ContactNumberItem. That still needs checking.

The full rebind stays, because listeners capture their position at bind time. The comment needs updating to match the new behavior.

Tests should cover four cases: deleting the only item, deleting the trailing placeholder, deleting a middle saved item (no extra row), and a successful server delete.